The dashboard-and-bill oomph callback does not fit the rest of the main view model code now that it is being split into separate files. It is file-private, it requires a non-null product list and a mutable URL map, and it writes the cache through an old generic method name. It should be usable from the view model's other files, accept what callers actually have, and cache the amended result the same way as the other dashboard handlers.

Today DashboardAndBillOomphCallback is a private class. When getOrders returns, it switches back to uiScope, caches the amended DashboardAndBill with apiCacheRepo.put, and only then publishes success to dashboardAndBillData. Other pieces of the view model are moving into their own files. AmendedDashboardCacheSave, DashboardCacheSave and getDashboardFlow all now write through apiCacheRepo.setDashboardAndBill. So this callback has to use the same explicitly named setter and be internal so code outside this file can build it. Its constructor should also take List<ProductDetails>? and a read-only Map. Callers probably hold a nullable product list, and checkUserIsFmcCustomer already accepts a nullable productDetails. The callback never needs to mutate the map.

I keep the cache-before-publish order, because observers may read the cache. Nullable products means any place in the callback that uses products needs a look, so that null is passed through rather than dereferenced. A test should check that the amended object is cached via setDashboardAndBill before success is emitted, and that a null product list does not crash the callback.